Sets and cards that a signed-in user creates, edits or deletes in the editor and the library stay local: the server never learns of them until something else syncs them, and the editor cannot show card media from the app's store. Signed-in edits should go to the server, with its answer stored locally the way the sync stores it, and the editor should show each card's media.

Today the DI module builds the sync's SyncQueueProcessor inline inside syncRepository, so nothing else can be injected with it. Yet storing the server's answer is exactly what the queue processor does for sync pages: newer wins, in a transaction. NewSetViewModel and CardModel now need to store the server's reply to a create or edit the same way. So I give the queue its own unscoped provider and have syncRepository take it as a parameter. I considered a singleton, but it only wraps the database, and the sync's lock lives in the SyncRepository singleton, so separate instances look fine. I should probably still check that SyncQueueProcessor holds no state that would need sharing.

CardModel also needs an AssetRepository to follow each card's media, so I add a provider for it built from the database. The other module needs the JSON content type as a default, since the set and card calls send bodies without declaring it. Tests should confirm that the graph resolves, that the sync still works through the injected queue, and that a signed-in set creation ends up stored locally.